The rating list in RatingsFeedbackFragment binds its rows through a class called RatingsFeedbackBinding2. That name reads like a leftover duplicate and sits right next to the fragment's own RatingsFeedbackBinding, so it is easy to mix the two up. The row binding should be named after its list-item layout so that anyone reading the adapter can tell which binding is for the sheet and which is for each rating row.

Right now RatingsAdapter's RatingViewHolder holds a RatingsFeedbackBinding2, and onCreateViewHolder inflates one with the parent's LayoutInflater, the parent view, and attachToRoot false. The "2" suffix says nothing about what the binding is for, and it sits beside RatingsFeedbackBinding in the same imports. The row binding's inflate resolves R.layout.list_item_ratings_feedback and exposes title, subtitle, caption, ratingBar and feedback. Naming it ListItemRatingsFeedbackBinding makes it match that layout, which follows the naming already used elsewhere. ResourceListAdapter, for example, is moving from ResourceItemBinding2 to ViewResourceItemBinding. I'm renaming the class rather than adding an alias, because a second name for the same type would keep the ambiguity alive.

The adapter itself does not change: it uses the same inflate arguments and the same view holder shape. Every other reference to RatingsFeedbackBinding2 across the project still needs a look, and so does the view field naming that onBindViewHolder depends on. A useful test inflates a row and checks that ratingBar and feedback are non-null and that the row is not attached to the parent.